The data-access base classes and the session have been renamed: the session's database accessor and the gateway's list-query helper now go by different names. ChatRoomDao still calls the old names, so it no longer compiles against them. It needs to follow the new names so the chat data layer builds again.

Today ChatRoomDao's constructor passes session.getDatabase() to the AbstractDao super constructor. getAllChats fetches every chat through queryAll, with a GroupedEntryBuilder that wraps the entry builder and a ChatUserStateEntryBuilder. The sibling DAOs (MessageDao, RecentPhraseDao, VocabDao, FtsIndexer) now call getDatabaseHost() on ProfileSession2 for their constructors, so ChatRoomDao should do the same. For the no-argument query call, the gateway's name is probably now queryList. The bound-argument form MessageDao uses has become queryListWith. I'll swap in those names and leave the query text and the builders alone.

I won't add shims under the old names. A rename applied at every call site keeps the gateway API in one piece. Other parts of ChatRoomDao may still call renamed helpers such as executeBatch or insertBatch, so I still need to check the whole file. A test should confirm that getAllChats still returns grouped ChatEntry objects with their user states attached.